The Compose lambda holders across the profile, settings and dialog screens are typed with the opaque name `s0.a_2`. Readers cannot tell what these values are. They should carry the real Compose runtime composable-lambda type, so the UI code reads clearly and each value's type is plain.

In this profile file, `LinkedAccountButtonContent.content` returns `MainScreenLambdas.mainLambdaE` and declares its type as `s0.a_2`. The holder it points at in `MainScreenLambdas`, and the holders in `SettingsLambdas` and `DialogLambdas`, are built with that same type, from a key, a wrapped lambda and `false`. The name says nothing about what the value is. Since the holders are being moved to `androidx.compose.runtime.internal.ComposableLambdaInstance`, this getter has to declare the same type, or it will no longer line up with the field it returns.

The fix here is just the import and the new return type; the getter body stays the same. Other places move together. The shift form's `s0.f_2.b(...)` call becomes `ComposableLambdas.remember`, and the settings `label` helper now takes the new type, but it still casts to `@Composable RowScope.() -> Unit`. That unchecked cast still needs a look to confirm it is valid for the runtime type. The screens that are not shown should probably also be searched for any leftover `s0.a_2` or `s0.f_2` uses. A test should check that the Disconnect button still renders with mainLambdaE's content.